The Mivi Rio selector screen still uses the old per-fragment generated binding for its layout. Other screens are moving to the shared binding classes under app.ui.binding, and this one is now out of step. It should bind through the shared container-with-status binding and keep its offline banner behaviour: the banner hides while connected and shows when the connection drops.

Today MiviRioSelectorFragment builds its binding lazily with FragmentMiviRioSelectorBinding.bind(requireView()). In observeConnectivity it toggles binding.partialConnectionStatus.connectionStatusFrame to GONE when connected and VISIBLE otherwise, then adjusts the window's status bar. The screen's layout is probably being moved onto a shared layout whose generated binding is ContainerWithStatusBinding in app.ui.binding. In that binding the included connection-status partial names its root frameLayout rather than connectionStatusFrame. So I need to swap the import and the bind call, and rename that one view reference. The visibility rule stays the same. I will leave a short note on the import giving the old binding name, which should help anyone looking for the old class.

The sibling fragments are being handled the same way, by swapping the binding class and renaming the view ids, so I follow that pattern here. I don't add an adapter class or keep the old layout alive. I still need to check the rest of the class for other binding fields that may have been renamed, and make sure the layout this activity inflates actually produces ContainerWithStatusBinding, or bind() will fail at runtime. A test should check that the status frame is hidden when connected and shown when disconnected.